The application config class is being reworked into a plain value holder. The generated BuildConfig now builds it from the properties of the chosen app type. The core Dagger module still calls the old instance methods for the version code and the sport/team/tournament etalon checks, so it no longer builds. It needs to use the reworked API and keep the same bindings and results.

The module binds an unqualified Int to the version code by calling config.getVersionCode(). In the provider near the bottom, it decides whether the etalon sport is hockey, football or basketball. That decision branches on appConfig.isSportEtalon, isTeamEtalon and isTournamentEtalon, in that order. With ApplicationConfig reworked, the version code is read as a property. The app-type checks become static helpers that take the config, the same form AppLinkProcessor now uses with isTribuna(appConfig). I could add instance wrappers to ApplicationConfig to keep this file as it is. I'd rather follow the form the other callers are moving to, so there is only one way to ask for the app type.

Behaviour must not change. The Int binding still returns the version code. The branch order stays sport, then team, then tournament, so a config that matches more than one type still takes the first match. Each branch still checks the same three category ids against its own etalon config's sportId. A test should check two things. provideAppVersion returns the config's versionCode. The etalon provider returns true for each etalon type with each of the three sport ids, and false for any other id. Other modules that still use the old getters need the same update; I still need to search for them.